Several list screens (active contacts, "who viewed me", customer/company recommendations, investor list, and others) each carry their own copy of the same pull-to-refresh and paging code: the layout, the state view, page counters, request parameters, and the success and failure handling. Any fix to paging or empty/error states has to be repeated by hand in every screen, and the copies can drift apart. I want these screens to share one implementation of that behaviour, so that each screen only states its endpoint, result type, extra request parameters and adapter, while behaving as it does today.

Right now ActiveTxlFragment extends BaseFragment and does everything itself. It inflates common_refresh_layout and puts the StateLayout into loading state 1. It wires SmartRefreshLayout so that refresh resets mCurrentPageindex to 1 and load-more increments it, writing "pageindex" into mParams each time. initData seeds pageindex, a pagesize of 40 and list_type 3. loadList posts to UrlConstants.CONTACT_LIST through HttpServer with a TypeToken for BaseResult<ArrayList<ContactGroupBean>>. When the status is 1, it clears the adapter on page 1, shows state 2 for an empty list or 0 otherwise, appends the data, and turns load-more off when fewer than 40 items came back. It always finishes refresh and load-more. On failure it finishes both and shows state 4. setLazyMode returns true.

SeemeFragment, KehuRecommend2Fragment and InvestorNewFragment have nearly identical bodies. The real differences are the URL, the element type, one or two extra parameters (list_type, time_type, the recommend type, search params), the adapter, and in InvestorNewFragment opening CommonWebViewActivity. That duplication is the whole problem. I'm pulling the shared part into a generic BaseRefreshListFragment<T> that owns the layout, StateLayout, SmartRefreshLayout, the page counter, the param map and the request callback.

Each subclass then supplies four hooks. initRecyclerView sets the layout manager and assigns mAdapter. putParams adds screen-specific keys. getUrl gives the endpoint. getType gives the Gson type. The Type has to come from the subclass: because of erasure, the base class cannot build a TypeToken<BaseResult<ArrayList<T>>> itself. I considered passing these values through a constructor or a config object. Abstract hooks fit better, because the screens already follow the BaseFragment template pattern (initView, bindEvent, initData), and because putParams in some screens reads getArguments(), which is not available at construction time. In KehuRecommend2Fragment the adapter needs setType before it is stored. So I configure a local of the concrete type and then assign it to mAdapter, which is probably declared with a more general adapter type in the base.

The base must keep every observable detail. That means the initial loading state, state 2 for empty and 0 for data on the first page, state 4 on failure, a page size of 40 with load-more disabled below that, finishing both refresh and load-more in every path, the same "pageindex" key, and the same HttpServer flags. putParams has to run after the base puts pageindex and pagesize, and before the first load. ActiveTxlFragment no longer overrides setLazyMode, so I need to confirm the base returns true. Otherwise this screen would start loading eagerly in its pager. The same check applies to any screen that did not use lazy mode before. The base's mAdapter also needs clear and addData, which every adapter here already calls.

The other converted fragments change the same way. They keep their static create factories and argument keys, and their now-unused imports (StateLayout, SmartRefreshLayout, HttpServer, RequestJavaBean, NoHttp types) go away. Screens with extra behaviour, such as InvestorNewFragment opening CommonWebViewActivity, keep that logic in their own overrides. Any other screen built from the same copied code should be moved over as well, or the duplication stays.

Tests should pin down the following. The first request carries pageindex 1, pagesize 40 and list_type 3 to CONTACT_LIST. Refresh after paging resets pageindex to 1 and clears the adapter. Load-more sends the next page and appends. An empty first page shows state 2. Exactly 40 items keeps load-more on and 39 turns it off. A failed request shows state 4 and stops both spinners. Fragments whose putParams read arguments should get their argument values into the request.